In the history detail screen, a failed refresh leaves the list stuck on its loading indicator when no data has loaded yet. The error row with a retry option only appears if the list is completely empty. It should also appear when only the loading row is showing, so users are not left waiting forever.

Today the FailRefresh branch swaps in an EmptyErrorBean row only when mAdapterList.items is empty. Real rows that are already on screen stay put and the failure is just logged. The catch is that a refresh which starts with nothing on screen probably puts a LoadingBean into the list first. By the time the failure arrives, the list is therefore not empty, the check fails, and the spinner stays forever. The condition should really ask whether any real data is present. Checking that every item is a LoadingBean covers both cases, because all() on an empty list is true.

I prefer this to removing the loading row somewhere else beforehand, since the decision stays in one place. Lists that contain real rows, even alongside a loading row, still keep the current behaviour. A test should cover three cases. A failure on an empty list shows the error row. A failure on a list holding only a LoadingBean shows the error row. A failure with real rows leaves those rows untouched.